The firmware-update helper class is hard to read. Its hex-string-to-bytes conversion builds a buffer and a temporary string it barely needs, it keeps a field that nothing uses, and the data-length sum reads the record a second way instead of using the record it already has. The code should be tidied with no change in behaviour.

The hex conversion wraps `src` in a StringBuffer only to read its length. It also declares `sTmp` outside the loop just to hold each two-character substring before `Integer.parseInt(..., 16)`. I can loop on `src.length()` directly and parse the substring inline. The bound `i < length - 1` and the array size `src.length() / 2` stay as they are, so an odd-length string still drops its last character. The cast to byte still wraps values above 0x7F the same way. `passLen` looks unused, and I still need to confirm no other code refers to it before I drop it.

In the record loop, `datalen` adds `buffer.get(i)[0]`, while the checksum calls right beside it use `line[0]`. `line` is probably just `buffer.get(i)`, and I need to check that before switching to `line[0]`. If so, the sum is identical and the three uses agree. A test should pin the bytes produced for strings such as "00ff7f80". It should also check that `datalen` for a sample image with only type 0x00 records keeps its value: ten 16-byte records give 160.